Several generated data-binding classes load their placeholder and state drawables through a project-local DrawableUtils helper. That helper lives in differing packages across modules. We want these bindings to resolve drawables in one consistent way, so the scattered helper no longer needs to be relied on here.

Right now ProductImageBinding5 passes a fallback to ViewBindingsKt.loadProductImage when the (6 & j) dirty bits are set. That fallback comes from app.util.DrawableUtils.getDrawable(context, R.drawable.ic_noimage_height120). Sibling bindings import a DrawableUtils from app.util, compat, or util. Some also call a BindingAdapters class in varying packages. So the same lookup is spread over several helpers. I plan to call AppCompatResources.getDrawable(context, resId) directly. It takes the same arguments and returns a Drawable. It is the standard AppCompat lookup, and it probably covers what the helper did, including vector drawables on older API levels, though I still need to check that.

For this file, I swap the import and the single call site. The other arguments to loadProductImage stay as they are. The sibling bindings get the same swap, including the ProductColorBinding and PaymentOptionBinding call sites. In PaymentOptionBinding and ProductItemBinding14, the BindingAdapters calls move to ViewBindingsKt. Once no caller remains, I still need to see whether the DrawableUtils classes can go. A test should check that bannerImage still gets the ic_noimage_height120 placeholder when the URL is missing.